When two UDP replies from the grill arrive close together, the app can hand the listener the wrong text: the earlier message comes through with the later message's bytes. Each received datagram should reach the listener with exactly its own content, however quickly the next one follows, so that a grill announcement such as "grill:EB-Deck" is not lost or garbled.

In UdpClient the receive path takes packet.getData() and uses that array directly as dataBuffer. It is the packet's own buffer, which the receive loop probably reuses for the next datagram. It is also the full array, not just the size bytes that the comment says hold the data. The message is handed to the main thread to be delivered. If a second datagram lands before the main looper runs, that shared array has already been overwritten, and the first delivery reads the second message. I'll copy at the handoff with Arrays.copyOf(data, size). That gives each message its own array, trimmed to its real length. Allocating a fresh packet buffer on every receive would also work, but it changes the loop. The copy keeps the fix at the one place where the bytes leave the socket thread.

The existing test sends one status after the hello, so it never exposes the race. It now needs two packets queued before the main looper handles either. Under Robolectric's paused looper I'll read ShadowPausedMessageQueue.internalGetSize() as a baseline. Then I send "grill:EB-Deck" and "who is there" and poll, with a 5-second timeout, until the queue has grown by 4. Only then does it await three receipts. The own-address echo is still sent first and must stay filtered out. The assertion pins the exact order and text: "hello,grill", "grill:EB-Deck", "who is there".